The social card page of the handle introduction refers to its view binding through an unclear type named `values`, with inflation and root access via calls named `AuthFailureError`. This is unreadable and fragile. The fragment should use a properly named binding for its layout, inflated and rooted the standard way.

Right now InterstitialSocialCardFragment stores its binding as `values?`. In onCreateView it builds it with `values.AuthFailureError(inflater, container)` and returns `social.AuthFailureError()` as the root view. Those names say nothing about the layout, and they overlap with unrelated types. The sibling leaderboard and handle card fragments have the same problem. I give this fragment a binding class for interstitial_social_card that implements ViewBinding. It keeps only its NestedScrollView root and has a static `inflate(inflater, parent)` that inflates the layout without attaching it to the parent. I prefer the conventional `inflate` and `root` names over keeping the odd aliases, because the other fragments move to the same pattern and Kotlin callers get `root` from `getRoot()`.

The existing nullable binding field and the onDestroyView cleanup probably need no change. The import also has to switch. A test should check that onCreateView returns the NestedScrollView inflated from interstitial_social_card and that the view is not attached to the container.